When binding or unbinding an account fails at the request level, for example on a network error or a server error response, the app shows a failure toast and then goes silent. The AccountCallback the caller passed in is never invoked, so a caller waiting on the result never learns that the request ended and may hang in a pending state. A failed bind or unbind request should still reach the caller's callback as a request-exception result that carries the error description, and the toast should still appear.

Right now bindAccount and unbindAccount subscribe with a success consumer that holds the caller's AccountCallback and an error consumer that does not. BindErrorCallback and UnbindErrorCallback each only show a toast in onError, and their doc comment says so outright: callers must not wait for a result on errors. Any flow that waits on the callback to move on is stuck whenever the request itself fails.

I'll give both error consumers the callback through a constructor and pass it in at the two subscribe sites. I'll also add one shared static helper that builds an AccountBindResult with code REQUEST_EXCEPTION, puts errorInfo in as rsp, and calls onResult if the callback isn't null. A shared helper keeps the two error paths identical. The null check matters because callers may pass no callback. The toast stays and runs before the callback.

errorInfo comes from ErrorConsumer, and its body parsing has to hold up too. A body that isn't valid JSON should become an empty description, not a thrown exception, so I'll catch JSONException there next to IOException. A test should point the bind request at a server that fails and check three things: the toast text, that the callback receives REQUEST_EXCEPTION, and that rsp equals the description. Then the same for unbind. It should also cover a garbage error body, which should give an empty rsp and no crash.